Several account tests pass when they should not. The deep-link test starts the main screen directly, so it passes even if the app would never receive that link. The screen checks only confirm that a view is marked visible, so a field or button squashed to zero height still counts as present. As a result, broken link routing or collapsed layouts on the change-password, notification-settings and referral-share screens can ship unnoticed. These tests should fail when the link would not open the app or when a control has no room on screen.

Right now openLoginScreen_fromLink builds MainActivity with Robolectric.buildActivity and a hand-made ACTION_VIEW intent. That names the activity outright, so the manifest's intent filters are never consulted. The test proves only that MainActivity routes a URI once it has one, not that the app receives the link at all. PollJobsTest launches its invitation link the same way. I want one shared helper, Shared.openLink, that asks the package manager to resolve the VIEW intent. It should assert that the result is MainActivity, turning a null resolution into an assertion failure rather than a NullPointerException, and then launch using the resolved component. The login URL becomes one under /deeplink/. That is probably the path the filter declares, but I still need to check it against the manifest.

The second gap is isShown. It only walks visibility flags up the parent chain, so a view inside a zero-height container passes. I'll add Shared.hasHeight, which requires a non-zero height on the view and every ancestor and then also requires isShown. It depends on layout having run, which setup() probably triggers; I'll confirm before trusting it.

In this file, the admin-response switch check changes from isShown to hasHeight. New hasHeight asserts go on et_current_password before typing and on btnShareSocial before clicking. Typing and clicking go straight to the view, so they would pass on a collapsed view without this check. ContentJobsTest and PollJobsTest get the same treatment. The tests should pin down that the link resolves to MainActivity through the manifest and that each interacted control actually has a visible height.